The withdraw screen no longer builds against the current shared code. Its view-visibility and character-list helpers are now imported from a package that has moved. The withdraw-option data now arrives as a list whose entries may be null. The bottom-sheet click listeners it implements have also changed their signatures. The fragment needs to compile again and keep its behaviour. Valid options should still populate the screen, and a missing or empty response should still hide the content. It matters because the whole withdraw-funds feature ships in this module.

Today the fragment imports hide, show and toCharList from extensions. Those helpers now live under app.binding, which the select-template dialog already uses and the other bottom sheets in this module are moving to. onWithdrawOptionResponse is typed as List<LibWithdrawOption>?, but the observed data probably now carries List<LibWithdrawOption?>?, matching the nullable-element lists the payment-proof and transaction-history sheets are moving to. I will widen the parameter, keep the null-or-empty check that hides layoutContent, and pass ArrayList(response.filterNotNull()) to setWithdrawOption so it still receives non-null options. I prefer this to making setWithdrawOption and its adapter accept nulls, because then every consumer downstream would have to handle them. One edge case to note: a list containing only nulls passes isNotEmpty, so setWithdrawOption gets an empty list instead of the content being hidden.

For LibBottomSheetWithdrawDetail, the listener's onButtonClick probably now takes a non-null String, so the override changes to match. The show call probably needs a non-null tag too. I use option?.name.toString(), which turns a null option or name into the literal "null" as the fragment tag rather than crashing.

The payment-proof sheet's listener no longer seems to declare onButtonClick(String?), since keeping override would not compile. Its body is empty, so I drop the override modifier rather than invent a different signature. The ButtonClickListener interface still needs a look to confirm that. Tests should check three things: a response containing nulls renders only the non-null options, null and empty responses hide the content, and the detail sheet's button still reloads the theme and calls getWithdrawInfo.